The notification builders in NotificationHelper set their priority with the bare number 1. A reader has to know that this means high priority. Other code in the project is moving from raw numbers to the named Android constants, and these calls should do the same with no change in behaviour.

NotificationHelper builds notifications in at least two places. One is the builder that sets a dismiss intent and then adds quick action buttons for tasks and time-off requests. The other is the path that sets show-when, auto-cancel and a launch content intent. Both call setPriority(1) right after setColor. The value 1 is NotificationCompat.PRIORITY_HIGH. The code works as it is, but the magic number hides the intent. The same cleanup is going on elsewhere: SDK level checks, intent flags, result codes and IME action ids are all becoming named constants.

I'll replace the literal with NotificationCompat.PRIORITY_HIGH in both calls, because that constant belongs to the compat API these builders use. The platform Notification.PRIORITY_HIGH has the same value, but it is deprecated and would mix the two APIs. NotificationCompat should already be imported where the builder is created, but I need to confirm that. The compiled value does not change, so there is no new behaviour for a test to cover. The existing notification tests only need to keep passing.